CrashLogRequest and the other small form requests use raw types. The listener is an untyped HttpResponse.Listener, and getFormParams builds an untyped HashMap. This causes unchecked warnings and loses type checking on the response type and the form fields. The classes should use proper generic types throughout and behave exactly as before.

Right now the CrashLogRequest constructor takes a raw HttpResponse.Listener and passes it to the FormRequest super constructor. getFormParams fills a raw HashMap with a single "data" entry and returns it as Map<String, String>. The return goes through only by unchecked conversion, so the compiler warns and checks nothing about what goes into the map. I'm typing the listener as HttpResponse.Listener<String>, because these form requests probably deliver the response body as a string. I still need to confirm that FormRequest's super constructor accepts that type. The map becomes a Map<String, String> built from a typed HashMap, and I'm renaming the local to something readable.

The same pattern appears in VerifyUserRequest, UpdateOrderStatusRequest and GetUnNotifyPropsRequest, and in CrashHandler's deviceInfo field. I'm fixing them all together so the warnings go away everywhere. I'm writing the type arguments out explicitly instead of using the diamond operator, in case the build targets an older source level. Callers passing raw listeners still compile, but I should check them for new warnings. Runtime behaviour doesn't change. A test only needs to check that getFormParams returns exactly one "data" entry holding the given string.